List helpers are currently spread across several unclear holder classes (n50, ListAccess, ListOps), so callers reach the same kind of operation through different names. They should all be reachable through one list utility class. That makes call sites easier to read and keeps each helper in one obvious place.

In this view model, the plan is joined into the "plan" preference with n50.H0 using a StepLabelTransform. The current step is looked up with n50.D0, which may return null when the index is past the end. That lookup is used both to mark the step completed and to check whether the user is leaving the Privacy step, which starts catalog sync when sync is enabled. Elsewhere the same kinds of helpers come from ListAccess or ListOps, so there is no single place to find them. I'm pointing every call site at ListUtils, keeping the same method names and arguments so behaviour doesn't move. That includes the null-past-end behaviour of D0 and the join arguments ",", 30.

Other callers have to move too: PreferenceStore, DialogNavigator (E0), SetUtils, MarkdownParser and the snapshot observers. DialogNavigator's o50.i0 goes to CollectionUtils. SetUtils also needs a toMutableSet(Set, Object) that delegates to plusElement, which PreferenceStore uses. Tests should check that drop, take(0) returning EmptyList.INSTANCE, and minus removing only the first match still behave as expected through ListUtils.